The query helper in the UPI SDK's small utility class only accepts Room's database wrapper (androidx.room.x) and its query object (androidx.sqlite.db.h). That ties this one static helper, and the merged WorkManager code that calls it, to Room. I want the helper to take a plain Android SQLiteDatabase, a SQL string and its positional arguments. It should keep its current option of copying a windowed cursor into memory and closing it, so that callers get the same detached result as before.

Today C calls db.k(query, null) on the Room wrapper and then, when maybeCopy is set and the result is an AbstractWindowedCursor, copies the rows into memory and closes the original. Only the first step depends on Room. The copy works on any Cursor and can stay as it is. The new signature is (SQLiteDatabase db, String sql, Object[] bindArgs, boolean maybeCopy). The class comment should also stop saying "Room query call" and describe it as a database query call.

The obvious shortcut is rawQuery with a String[] of arguments. That binds every value as text, which changes how numeric and blob comparisons behave compared with a typed bind. So I will use rawQueryWithFactory with a cursor factory. The factory binds each argument to its 1-based index by type: null via bindNull, byte[] via bindBlob, Float or Double via bindDouble, any other Number via bindLong, and everything else via bindString on toString(). Floats are checked before the general Number branch so they are not truncated. The factory then returns a new SQLiteCursor built from the driver, edit table and query. The selectionArgs passed to rawQueryWithFactory are an empty array, so the factory does all the binding and the framework adds nothing. editTable is null. bindArgs must not be null; an empty array is the way to run a query with no arguments.

Every call site of C has to change. Callers now pass the SQLiteDatabase, the SQL text and an argument array instead of the Room objects; that still needs a look across the WorkManager code. A test should bind a null, a blob, a long, a double and a string, then check that matching rows come back. It should also check that with maybeCopy the returned cursor is an in-memory copy and the original window cursor is closed.